The text layer view that draws engine text over the screen is hard to read and maintain. Alignment codes are bare numbers whose meaning lives only in a comment. The drawing code passes its transform through extra matrix variables and carries a pointless default branch. The text loop uses an awkward infinite-loop-with-break form. Many small redundant temporaries and repeated trailing comments clutter the methods. I want the file tidied so each method plainly says what it does, with no change to behaviour: same alignment results, same rotation pivots, same baselines and same dirty-flag handling.

Right now `onDraw` declares a `Matrix matrix` at the top and then gets `matrix2` from `canvas.getMatrix()`. Every branch of the rotation switch copies `matrix2` into `matrix`, and so do the `default` case and the `else` for zero degrees, so that the later save and concat can use `matrix`. The two names always hold the same object. Each branch also computes its interpolation factor as something like `(this.deg / 90.0f) * 1.0f`. The text loop is written as `while (true)` with an early `break` when `i` reaches `textList.size()`. `textSetProperty` decodes into `str3` or `str4` and then assigns that to `str`. `textSetPos` names the baseline `y2`. None of this is wrong, but it hides the intent.

The most useful fix is alignment. `textSetProperty` compares `align` against 3, 1 and 5 and maps them to `Paint.Align.LEFT`, `CENTER` and `RIGHT`. Those are the values of Android's `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.RIGHT`, so I'll import `android.view.Gravity` and compare against those constants. I'll also reword the comment to name the gravities instead of the raw codes. I'm choosing the platform constants over private named constants in the class. The callers are probably already speaking in gravity terms, and a local copy of the same numbers could drift. Any other code still leaves the paint's alignment untouched while storing `align`, and I keep that as it is.

For the matrix, I'll declare a single `matrix` inside the scaled-or-rotated block, straight from `canvas.getMatrix()`, and pre-scale and pre-rotate it in place. Once the variable is created already assigned, the `default` case and the `else` branch have nothing left to do, so both go. I still need to confirm from the `stat` assignment that only 0 to 3 can reach the switch. Even if it were not so, falling through without a rotate matches what the old `default` did. Multiplying a float by `1.0f` gives the same value, so dropping it leaves the pivot points as they are. The comment's example of 480 by 800 at 45 degrees still gives (320, 240). I'll also drop the stray `// android.view.View` comment sitting between `@Override` and `onDraw`.

The loop becomes `while (i < this.textList.size())`. That is exactly what the break tested, checked at the same point before each iteration, and the increments in the body stay as they are. Renaming `y2` to `baseline` makes the ascent adjustment obvious: `y` minus a negative ascent, and the existing comment already explains it. The decode temporaries fold into direct assignments to `str`, and the fallback placeholder is still set before the try, so an unsupported encoding behaves as before.

The trailing comments on each `@Override` just repeat the interface's qualified name, and the annotation already says that. I'll strip them so the annotations are bare. Nothing outside this file needs to change. The interface signatures, the synchronized modifiers and `waitDraw`/`enableDraw` stay as they are.

Since this is meant to preserve behaviour, tests should pin it down. Passing `align` values 3, 1 and 5 should give LEFT, CENTER and RIGHT on the paint. Another value should leave the previous alignment in place while still being stored. `textSetPos` should store `y - ascent` and only mark the view dirty when the position really changes. A canvas-recording test at a few angles in each quadrant should show the same pivot as before, and zero degrees with unit scale should skip the save entirely. Invisible or null-text entries should still be skipped by the loop.